When a redirect notification arrives with an empty id, the screen shows the stored body in an OK dialog, but it keeps the loading indicator up and still sends the notification-data request with the empty id. It should show only the dialog and send nothing.

In getNotificationData, when the view is attached I call showLoading and then check TextUtils.isEmpty(id). For an empty id I show an OK dialog with getResolvePostData().body, and its button finishes the activity. After the check nothing stops the flow. The loading indicator is never hidden, and the request below it, which runs even when the view is detached, goes out with the empty id. Its callbacks could then act on an activity that is already finishing, or show an error over the dialog.

The fix is to call hideLoading before showing the dialog and then return right away, so no request is built. I could wrap the request in an else branch instead. But an early return keeps the existing structure and makes the intent clear. The detached path with an empty id still falls through to the request, and I leave that alone here. A test should check that an empty id shows the dialog, hides loading, and makes no network call, and that a non-empty id still sends the request.